Running an event command such as /closeevent from the server console currently fails, because the command handler assumes every sender is a player. Console use should be refused cleanly with a clear "only players" message. Admins should not hit an internal error.

Right now onCommand in the command executor casts the sender straight to Player and then asks it for its world. A console sender is not a Player, so that cast throws before any command logic runs. The simplest fix is a guard at the very top of onCommand: if the sender is not a Player, send a dark-red "Only players can use this command!" message and return true, so Bukkit doesn't also print usage text. I prefer a single guard over per-command checks because every branch below depends on p and its world. Console support for commands like /closeevent could come later, but a refusal is the honest behaviour for now.

In refusalsAndHelp I'll add a "console /closeevent" line and assert the log contains "console: Only players". The run helper currently removes section-sign colour codes before returning. I'm changing it to return the raw output, which makes the new assertion depend on how the test server writes coloured messages. That still needs a look before I rely on it. I'll also tidy the java.io imports.